In the CIBA token exchange login service, the local variable holding the Uniken introspection URL is named `UnikenUrl`, in capitalised form, which reads like a class or type name. The code should follow Java's lower-camel-case convention for locals, in line with the naming cleanup under way across the other pre/post processors, so it is easier to read and review. Behaviour must stay exactly the same.

Today the service reads `SCA_UNIKEN_INTROSPECT_URL` from `EnvironmentConfigurationHandler` into a local called `UnikenUrl`. It logs that local at both debug and error level and then passes it to `new HttpPost(...)` for the introspection call. The upper-case first letter breaks the local-variable convention that the sibling classes are being brought into line with, such as `authReqId` and `url`. I rename the local to `unikenUrl` and update its three uses: the two log statements and the `HttpPost` constructor. I leave the config key untouched.

The log text also contains the name, so I change the `"\n UnikenUrl:"` prefix to match. That is the only difference anyone outside the code would see. Anything that searches logs for the old prefix would probably need a look. I am not touching the odd pairing of debug and error logs for the same value, because this is a pure rename. No new test is needed beyond confirming that the class compiles and that the introspection request still goes to the configured URL.